The dialog fields in the main activity carry each other's names: the dialog built from the exit layout is stored in `feedbackDialog`, and the one built from the feedback layout in `exitDialog`. The click listeners inherit this confusion. The names should match what each dialog shows, and what users see must not change.

Today, in any mode other than 0, `NavigateDialogClickListener` dismisses `mainActivity.feedbackDialog` if it is non-null and then calls `finish()` either way. When `isFeedbackGiven` is true, `MainActivity` builds `feedbackDialog` from `ExitDialogBinding` and wires that dialog's `navigateButton` to this listener with mode 1. So the listener is closing the exit dialog through a field named for feedback, and its doc comment repeats the wrong name. I could instead change which dialog gets assigned to which field. That would change behaviour and would still leave the layouts and names mismatched. I will rename the fields so they follow their content.

A rename only works if every reader and writer moves together. That means the field declarations and the dialog-building branch in `MainActivity`, modes 1 and default in `DismissDialogClickListener`, and case 0 in `ActionClickListener2`. Here I switch the default branch and its comments to `exitDialog`. The mode 0 path and the unconditional `finish()` stay as they are. A test should check two things. First, the exit dialog's navigate button dismisses that dialog and finishes the activity. Second, `finish()` still runs when the field is null.